The Epoxy data-binding models in the app, including the loading-recommend cell, refer to their base class, interfaces, listener type and overridden methods through short, unclear names such as x0.a.a.j, e0, p0, n0, f0, u, A0, H0, I0, B0, h0 and q0. Nobody can tell from reading them which Epoxy hook each method is, or whether an override is correct. I want these models written against Epoxy's own public API names so they read like ordinary Epoxy models and can be maintained and checked against the library. Bind order, validation messages, layout and id handling must behave as they do now.

Right now LoadingRecommendCellModel extends x0.a.a.j, implements x0.a.a.e0, and keeps a public onBind field typed as p0 of the model and j.a. n0 returns R.layout.model_loading_recommend_cell. f0 casts the holder and calls B0 with the "changed between being added to the controller and being bound" message. u reads onBind into a local once. If it is non-null, u calls its a method with this, the holder and the position, then calls B0 with the "changed during the bind call" message. Two A0 overloads, one taking s and one taking Object, both cast to j.a and call super.J0. I0 returns early when the previous model is another type. H0 is empty. h0 calls modelCollector.addInternal(this) and then i0. q0(long) calls super and returns this.

The behaviour itself is fine. The trouble is that none of these names say what they are. The class comments already have to say "H0 and I0 bind nothing", which is no help to a reader. From how they are used, the roles are clear enough. H0 and I0 are the two setDataBindingVariables overloads, n0 is getDefaultLayout, and f0 and u are handlePreBind and handlePostBind. B0 is validateStateHasNotChangedSinceAdded, A0 with J0 is unbind, and h0 with i0 is addTo with addWithDebugValidation. q0 is id(long). The listener type is OnModelBoundListener, the holder is DataBindingEpoxyModel.DataBindingHolder, e0 is GeneratedModel and j is DataBindingEpoxyModel. I can carry that out by renaming against the real com.airbnb.epoxy types and importing them explicitly. I could also keep the short names and add comments or thin wrappers, but Java has no type aliases. Wrappers would add a layer that still hides what the Epoxy hooks are, and the overrides could not be checked against the library. The renames keep every body doing the same work.

There are a few spots where the rename is more than textual. With unbind typed on DataBindingHolder, the separate Object overload probably adds nothing and may clash after erasure, so I drop it and keep one override that calls super.unbind. In addTo, the old body called addInternal directly. The new body calls super.addTo before addWithDebugValidation. I still need to confirm that the base addTo only adds the model, and that the model is not registered twice or checked in a different way. The id(long) override now returns EpoxyModel. Any builder interface that expects a narrower type needs a look.

The onBind callback must keep its order. It runs with this model, the holder and the position before the post-bind validation. The null check must use the local copy so a concurrent reset cannot slip between the check and the call. setDataBindingVariables with a previous model still returns early for other types. It binds nothing in either case, because this model has no variables.

The sibling models need the same treatment so the package stays consistent: SpacingBindingModel, EmptyRecommendCellModel, LoadingMoreModel and the other generated-style models. In SpacingBindingModel, binding.y becomes binding.setVariable with the same id 40. Its setDataBindingVariables with a previous model falls back to the full bind for other types. In EmptyRecommendCellModel, setTitle forwards to id(CharSequence). The comments that mention H0, I0, r0 or B0 have to be rewritten with the real method names, or they will point at nothing.

For tests, I want to pin down a few things for this model. getDefaultLayout returns model_loading_recommend_cell. handlePostBind calls onBind exactly once with the model, holder and position, and only when onBind is set. A missing listener causes no call. Both validation messages stay word for word. id(long) returns the same instance. Adding the model to a controller registers it once. For SpacingBindingModel, a test should check that height is pushed on a full bind. On a diff bind it should be pushed only when it differs, and two nulls count as equal.